Our UI tests fake camera shots, gallery images and served uploads through a Photos helper that lives in the app's photopick package. Test-only plumbing shouldn't sit next to production code, and every camera test has to trigger the capture by hand. I want the tests to keep working with this faking owned by the test harness.

Right now ModifyUserInfoTest clicks "btn_choose_from_camera" and then calls Photos.takeWithCamera(app) to produce the JPEG bytes and deliver the camera result. It later compares those bytes against Photos.served(user().getCard()). The other camera tests follow the same pattern, and VerifyInfoTest's cancel case digs into ShadowActivity to hand back RESULT_CANCELED itself. Photos sits in the app's ui.photopick package, so fake-camera logic is mixed into app code and every test repeats the same manual step.

My plan is for the test driver to answer the camera intent on its own. I expose the bytes it wrote as app.photo, let a test choose the outcome through app.cameraResult, and move served() into AppTest. jpeg() and inGallery(), which now takes a colour, move to AppDriver. That lets this test simply read app.photo after the click. A test should still check that the served card matches those exact bytes. I should probably delete Photos once no caller is left.